The search box's text watcher callbacks use meaningless parameter names (i, i1, i2). The same names appear in the same kind of listener elsewhere in the app. Readers cannot tell which integer is the start, the count, the before or the after without looking up the interface. Rename them so the listeners read clearly, with no change in behaviour.

In ArtBuySizeActivity, the anonymous TextWatcher on binding.etSearch overrides beforeTextChanged and onTextChanged with empty bodies. Their integers are named i, i1 and i2, which look like auto-generated placeholders. Only afterTextChanged does work: it trims the editable's text. The two methods in Android's TextWatcher take their integers in different orders. beforeTextChanged takes start, count and after. onTextChanged takes start, before and count. With placeholder names, anyone who later fills in these bodies could easily mix up count and before.

The fix is a straight rename to the framework's own names. The types and the empty bodies stay the same, so the build and runtime behaviour do not change. LowPriceActivity's Java searchTextWatcher has the same placeholders and gets the same rename. Other watchers in the project probably share the pattern and need a look too. No behavioural test is needed. A compile check is enough, and so is confirming that afterTextChanged is left as it is.